The Robolectric test helper can't see whether an interstitial ad was shown during a test, so tests can't check when ads appear, for example between levels. Tests need a way to count interstitials shown from a given point, with the ad ready to show again after each one closes.

The Player helper already drives the game under Robolectric. It taps coordinates, steps frames, reads private fields and starts a level with play(). It has nothing that hooks into ads. Ads go through AdManager.getInstance().getAd(), which returns an InterstitialAd. The natural point to observe is its AdListener's onAdClosed, because that fires once per shown ad. I'll add a static countAds() that installs a listener bumping a counter in an int[] of one element, since the anonymous class's capture needs an effectively final holder. Installing the listener probably replaces whatever listener AdManager set, and that listener likely reloads the ad. So my listener has to call loadAd with a fresh AdRequest too, or the next show would find nothing loaded.

The counter starts at zero when countAds() is called, so a test calls it right before the action it wants to measure. I still need to check that Robolectric's shadow actually fires onAdClosed after a show. A test should assert the exact count across consecutive levels, and that no ad is counted when the stored no-ads flag is set.